The caches built on BaseCache work only with Object. Every subclass's onDataLoaded takes an Object and casts it, and PushConfigCache.getPushConfig2 casts getValue() to PushConfigModel. A wrong type is therefore caught only at runtime, and callers such as the push providers rely on unchecked casts. Each cache should declare the model type it holds, so overrides and getters are type-checked at compile time and the casts go away. Behaviour should stay the same.

Today PushConfigCache extends the raw BaseCache. Its onDataLoaded(Object) casts to PushConfigModel before calling onConfigChanged, and getPushConfig2 casts getValue(). The same Object-plus-cast pattern appears in PrivateConfigManager, ConfigSyncTask and MyHeadPortraitCache, which also overrides shouldUpdate(Object, Object). The code suggests one alternative: keep BaseCache raw and keep casting in each subclass. That only moves the risk around. Instead I give BaseCache a type parameter and have each subclass name its model, for example BaseCache<PushConfigModel>. Then onDataLoaded and shouldUpdate take the concrete type, and getValue() returns it directly. The other caches get the same treatment in the same change, though as raw subclasses their @Override signatures would still match.

The Rx subscriptions in loadPushConfig and savePushConfig also need a look. The observables from PushConfigImpl are probably not parameterized, so the callback arguments reach the lambdas as Object. I make the types explicit by casting pushConfig to String and throwable to Throwable, and I replace the method references to logSaveSuccess and logSaveFailure with lambdas that cast to Boolean and Throwable. Parameterizing PushConfigImpl itself would be cleaner, but that is a separate step. getPushConfig2 can still return null when nothing is cached; callers such as the Xiaomi provider must keep their null check. Tests should pin down three things: a loaded PushConfigModel reaches onConfigChanged unchanged, getPushConfig2 returns the cached model or null, and the typed shouldUpdate in MyHeadPortraitCache still decides updates as before.